In the evaluation dialog, a user can drag the star rating down to zero. The caption then keeps showing the text for the previous star count. Building the tag list for zero stars also fails, because that lookup throws for anything outside one to five. The rating should never go below one star.

The onRatingChanged listener in DialogUtils switches on ratingBar.getProgress(). It sets a caption for cases 1 through 5 and leaves the old caption in place for any other value. Then it clears the shared list, refills it from getList(activity, progress) and notifies the adapter. The comment there says a progress outside 1 to 5 makes getList throw, so a drag to zero breaks the dialog. Guarding every consumer of the value would spread the problem around. Clamping at the source is simpler. If progress is below 1, I set it back to 1 and return early. setProgress(1) triggers the listener again with progress 1, and that second pass updates the caption and tags normally. Returning early also keeps the zero value away from the switch and getList.

Both stale comments need updating: the one in the switch and the one about getList. The existing RecordJobsTest should set the rating to 0, idle, and assert that getProgress() is 1 before it loops over stars one to five checking captions and tag arrays.